Each action step in this installer phase class builds a one-element list holding the Integer 46 and passes it as the third argument when it creates the library ID. The local name for this list calls it a version, but the list is not a version: the two version arguments sit on either side of it. Sibling phase classes give the same list different names, so the code is harder to read and compare across files. The list should have one accurate, consistent name everywhere, and the comments should use it. Install behaviour must not change.

Every step method here starts the same way. It declares a local Vector named usedVersion with capacity 1 and adds new Integer(46). It then builds its input elements and exception dialogs, assigns the libID field from new OiiiLibraryID, and passes libID to m_oCompActions.doAction. The library name is "fileActions" with version "10.2.0.6.0", except in the single step that uses "unixActions" with "10.2.0.3.0". The list is always the third constructor argument, between two OiiiVersion values. The name usedVersion suggests the list is itself a version, and it isn't. The real versions are the objects next to it in the same call.

The related phase classes make this worse. One calls the list oVersion1, another vector1, and the stateChangeActions method keeps a 30-entry list in actionList, which also contains 46 and also ends up in a library ID. I am renaming all of these to members so the same concept has the same name in every file. That name fits both the one-entry lists and the 30-entry list. In this file that means renaming the local in each copyGroup, instantiateFile and unixActions step, and changing each OiiiLibraryID call to pass the new name.

I am keeping the change to the rename. I could instead hoist the list into one shared field, as another phase class already does with its field. But that would change when the list is built and whether steps share one object. These methods are deliberately self-contained, and the comments stress that each builds its own list. A rename keeps every method's behaviour exactly as it is. A field would raise questions about mutation and sharing that the task doesn't need answered.

The comments need care. The unixActions step has a comment that says it uses the same usedVersion list as the fileActions steps. That comment has to name the new variable, or it will point at something that no longer exists. The other comments describe the list by its content rather than its name, so they can stay as they are. After the rename I should search this file for any remaining use of usedVersion, so that no method is left half-renamed and fails to compile.

One edge case is shadowing. If this class, or anything it extends, has a field named members, each new local would hide it inside the step methods. That is harmless as long as every reference in those methods means the local, which it does, because each local is declared at the top before any use. It still needs a quick check that no step method reads a field of that name further down. The libID field is assigned immediately before each doAction call, so the rename cannot affect what an earlier step left in it.

For verification, the main check is that the class compiles and that each doAction call receives an identical library ID: the same library name, the same first version, a list containing exactly one Integer 46, and version "0.0". The action name, inputs, exception dialogs and the three true flags must also be unchanged. A test that records the arguments passed to doAction for each step, compared before and after, would pin this down. The sibling files being renamed at the same time need the same compile check.